After a merchant types an amount and opens the payment description screen, the saved payment descriptions and the merchant type choices do not reliably load and show. Both should be ready when the screen opens, so the merchant can pick a type and item and go on to the order.

Today onCreate fires only getMerchantsData(). Anything that loads the instructions list depends on some later step, probably the merchant response handler. The list adapter also seems to be set up only on some later path. Yet the instructions response handler runs initListData() and adapter.notifyDataSetChanged(), so it needs the list and adapter to exist already. I will set up the list with initList() in onCreate and request instructions first with getInstructionsData(). When that response arrives and the list is refreshed, I fetch merchants, but only if merchantlist is still empty. That guard matters: the QtCollecReasonAdd.Req branch clears reasonlist and calls getInstructionsData() again, and I do not want merchant types fetched again each time a reason is added.

Chaining the two calls in order avoids two requests racing on the shared response path, which keys off pridaliaApplication.getValue(). I still need to check that nothing else calls getMerchantsData() and loads merchants twice. A test should go from the amount screen to this screen, pick the first type and the first item, and check that tv_type reads "餐饮娱乐-餐厅". It should then carry the payment through to the success screen.